In this task-editing screen, sending the app to the background and coming back leads to duplicate sectors, programmes and fertiliser rows. Saving the state stores new rows, but the screen forgets that they are stored, so the next save inserts them again. Rows removed after that point are never deleted from the database. Removing a freshly added, still-empty row from an existing task crashes the screen. Each stored row should appear and be saved exactly once, removals should be honoured after a background/restore cycle, and removing a blank row should not crash.

The save routine, probably guardar2(), which the fertiliser screen's comment says is used from onSaveInstanceState, walks the sector, programme and fertiliser rows. For each row it reads the hidden id TextView with a "0" prefix. A zero means the row is new, so it calls ConsultaBD.nuevoSector, nuevoPrograma or nuevoAbonado. Otherwise it calls the matching actualiar method. The trouble is that after an insert nothing writes the new id back into the row. ids does receive nuevoSector's return value, but only so it can be passed to the programme inserts. identificador_sec stays empty, and the programme and abonado id views stay empty too, because the other two insert methods currently return nothing. The next save therefore sees zero everywhere and inserts every row again. That is the duplication.

The second half is the nuevo flag. While nuevo is true, esQuitar, esQuitarSector and the programme removal skip adding to borrar_abo, borrar_sec and borrar_pro, on the assumption that nothing is stored yet. Once the save routine has run, that assumption is false, but nuevo stays true. A row removed afterwards disappears from the screen and stays in the database. The same holds after onRestoreInstanceState. So I set nuevo = false at the end of the save routine and again in onRestoreInstanceState, where the comment can say that guardar2() has stored the task.

To write ids back, I make nuevoAbonado and nuevoPrograma in ConsultaBD return the new id. They use execSQL with a positional INSERT and a null id, so there is no insert() row id to hand back. Rewriting them with ContentValues would touch every column. Instead I return MAX(abonado_id) for the task and MAX(programa_id) for the sector through DatabaseUtils.longForQuery. That matches the row just inserted, assuming ids only grow. nuevoSector already returns its id, so I only need to set identificador_sec from ids. The sibling activities for treatments and fertiliser get the same treatment: nuevoFitosanitario also returns its id, and those activities write it back, clear nuevo, and clear the layout before refilling on restore.

The removal handlers currently call Integer.parseInt on the raw id text. In an existing task, a row added by the user but not yet saved has empty text, and parseInt throws. Prefixing "0", as the save routine already does, turns the empty text into 0. Queuing id 0 for deletion should match no row, which is harmless. That is cheaper than branching on empty text in three places.

While I am in the fill methods, the cursors used to rebuild the rows are never closed, so I close them after the loop. The else branch in the abonado save re-parses the id without the prefix. That is fine, because it is only reached when the text is non-empty, so I leave it alone. Other call sites of nuevoAbonado or nuevoPrograma probably ignore the return value and still compile, but I should check them.

A test should follow the existing pattern used for the other-tasks screen. It should create a new task, add a sector with a programme and a fertiliser row, call onSaveInstanceState, edit something, then save through the menu. It should then assert that the stored counts are one each, not two. A second case should save the state, remove a row, save, and assert that the row is gone from the database. A third should open an existing task, add a blank row, remove it, and check that nothing throws.